Tidy up SleepMusicFragment. It carries a DecimalFormat field with the pattern "0.00", and the import that goes with it, but nothing appears to use them. Dead members like this make the fragment harder to read and suggest formatting that never happens. This is part of a wider sweep removing unused state across fragments and adapters.

SleepMusicFragment holds a decimalFormat field built with the pattern "0.00". It sits next to the playback state fields isPressDownMusic, isUseMusicProgress and currnetPlayProgress. As far as I can tell nothing in the fragment reads it, so it is probably left over from an earlier way of displaying progress or time. The right fix is to delete the field and the java.text.DecimalFormat import together, because leaving the import behind would only produce an unused-import warning. The other fields, including mPlayerBean and musicBgLists, stay as they are.

Before deleting it I need to search the whole class for any decimalFormat reference, for example in progress callbacks. The field is private, so no other class can depend on it. The change should not alter behaviour. The check is simply that the fragment still compiles and that the music progress display looks the same as before.